Several results from the math engine are wrong today. Derivatives of products with more than two factors, and of functions applied to something other than plain x, give wrong values: sqrt(2x), 2^(3x), cos(x^2), e^x^2 and (x^2+1)^1 are examples. Integrals drop constant factors and constant terms, and 1/(2x+1) has no real primitive. The parser misreads things like cos(x+1) or 2sin(3). Simplifying can flip signs after a subtraction. Scaling a product scales every factor. I want these cases correct and covered by regression tests, because users get wrong numbers with no warning.

The derivative of a product like x*x*x goes wrong in FunctionObject. Once a multiplication has been handled, the next step takes `priorityObj.get(idP)` as the left factor u. That is the derivative built so far, not the product, so the product rule gets the wrong u from the third factor on. I will keep a running `produit` object holding u op v, and use a copy of it as u in later steps. The chain rule is missing elsewhere too. SqrtObject returns the multiplier over 2*sqrt(f) and never multiplies by f'. PowFunctionObject at power 1 returns a bare constant instead of the constant times f'. In both I will multiply by `function.derivate()` or `object.derivate()`.

For primitives, a constant term only survives when it directly follows a constant before an x, and even then a NullObject takes its place. So e^2, cos(2) and sin(2) integrate to nothing. I will keep any CONST object as it is. In a product with a constant factor, the constant should stay and only the other factor gets integrated, so 2*x comes out right. At power -1, PowFunctionObject returns a constant, which is plainly wrong. I will return mul*ln(f)/f'. That is exact only when f' is constant, so the test uses the linear 2x+1.

Scaling is the next problem. `mulMultiplicator` on a FunctionObject multiplies every object. For 2*x+1 times 3 that triples both factors of the product. I could scale every object and divide afterwards, but the cleaner rule is to scale only the first object and those that follow + or -. `multiplyXObject` gets the same skip. In MathHelper, `mulFunction` should only recurse into a nested function joined by + or -, and should not add another factor after one. The simplifier merges like terms as if the found term were always positive. When the term before it came after a subtraction, the sum and difference have to swap, which fixes x-1+4.

The parser reads cos, sin and sqrt arguments as a single piece, so cos(x+1) fails. The multiplied forms such as 2sin(...) pass substrings that keep the closing parenthesis. I will send the inner text through a full argument parse, trim the closing parenthesis, and stop the "^" branch from firing when the prefix already holds a parenthesis. The multiplied ln path needs the same offset fix.

The tests should check values, not printed forms, because the printed shape of a derivative is not something I want to fix in place. I will check derivatives at a point against closed forms, and definite integrals through `MathOperator.integrale` with constant factors, constant terms, exponentials of a linear argument and 1/(2x+1). I will also check parsing of function arguments that are sums or numbers, and of "-x" through `readMorceau`. For simplification, comparing `simplify` at 1.5 with the original expression catches sign and doubled-factor errors without depending on its form. A direct `mulMultiplicator(3)` on 2*x+1 pins the scaling rule.